The glyph editor's path drawing command still types its tool as ToolMode. The canvas renderer and editor now pass the canvas tool type instead, so the command no longer fits the code that builds it. Align it so the glyph editor builds and stays consistent.

PathDrawCommand keeps the editor, text, tool, stroke width, fill and close flags, alpha, color, a callback, a modifier and flags. Its tool field and constructor parameter are both typed ToolMode. PathCanvasRenderer is moving to CanvasTool for its tool field, and it compares against CanvasTool.POINTS, SELECT and ERASER. Whoever builds this command probably passes the same tool value it passes to the renderer. With ToolMode still here, that call no longer type-checks.

The narrowest fix is to change the field and the constructor parameter to CanvasTool and leave the rest of the constructor as it is. I could keep ToolMode and convert at the call site, but that would keep two tool enums alive for one concept. I still need to check any code in this class that compares tool against ToolMode constants, and every caller that constructs PathDrawCommand. A test should build the command with a CanvasTool value and confirm the tool field keeps it.